The crunchies hit-rate ranking test does not check how a row shows its "N场待开赛" (matches still to start) label. That text should appear only when its frame is visible. Without a check, a row could show the label with no frame, or a frame with no label, and the test would still pass.

In CrunchiesActivityTest, the hit-rate tab (RankTab.recommend1) is checked only through the joined row text. The test waits for the winner's "100%" line and then checks that the rows end with "命中率". Nothing ties the pending-match label to the flPP frame on the item. This matches the other screen tests, which now check that what is laid out is really visible, not just present somewhere in the text.

I get the first child of hitRate.binding.rvRecycler and take its CrunchiesFragmentItemBinding through DataBindingUtil.getBinding. Then I assert that flPP being VISIBLE equals whether texts(first.getRoot()) contains "场待开赛". Using an equality between the two, not a plain assertTrue, covers both cases: a row with no pending matches and a row with some. It also does not depend on what the test server seeds. The first row exists once the winner has loaded. I need to import texts and assertEquals. I still need to check that texts skips text inside hidden views, because if it doesn't, the assertion would miss a label left in a gone frame.